When an exception is reported with the error dialog turned off, the application shows a message, closes the database connection and shuts down, but it exits with status 0. Scripts and launchers then treat the crash as a normal exit. The process should exit with a failure status.

In XTrataException, the branch taken when the dialog is off shows a JOptionPane error message. It then closes the XBanco connection if it is non-null and still open, swallows any SQLException from the close, and calls System.exit(0). Zero is the success code, so anything that launches the program and checks its exit status cannot tell this forced shutdown apart from a clean quit. The fix is to exit with 1. I keep the message and the connection cleanup exactly as they are. The close stays best-effort, so a failing close still reaches the exit. I also update the comment above the branch, which currently says the JVM exits with status 0.

Testing System.exit directly is awkward. A test probably needs a security manager or an exit-trapping helper to check that the status is 1 on this path. The dialog-enabled path only calls setVisible and never exits, so that test should confirm it keeps behaving that way. Any scripts or docs that expect status 0 here still need a look.